Request signing is done under several different names across the app: `sign`, `signText`, `getSign` and `signMap`, alongside `signParams`. The refund view model still calls the old `SignUtils.sign` for its two parameterless requests. All callers should use one consistent signing API, so this screen keeps building and stays easy to follow.

Today `ZYOrderRefundViewModel` builds an empty `signText` in two places and passes it to `SignUtils.sign`. One place fetches the cancel-order tags and the other the cancel reasons. The results go into `getCancelOrderTags` and `getOrderCancelReasons`. Other callers are being moved so that string signing goes through `signString` and map signing through `signParams`. That probably means `sign` is going away or being renamed, and this file would then stop compiling. Keeping a `sign` alias would avoid touching callers, but it would keep the naming split this work means to end.

The fix only swaps the method name. The signed input stays the empty string and the request calls are unchanged, so the signature sent should not change as long as `signString` hashes the same way the old method did. That still needs a look in `SignUtils`. A test should check that `signString("")` gives the same value the old call gave. It should also check that both refund requests still receive that value.